The OUI database copy from assets breaks on a fresh install. The asset is written over the directory path rather than to a file inside it, and the folder may not exist yet. The lookup database should be copied reliably and opened from that copied file. The copy's streams should also be closed even when it fails.

Today, when no cached copy exists, the code builds a File from databaseDirPath itself and opens a FileOutputStream on it. If that path names a directory, the write fails. If the directory doesn't exist yet, the write fails too. Either way the method returns null. Afterwards it calls openDatabase(context), which probably resolves the path on its own and may not point at what was just written. I'll target an explicit "oui.db" inside databaseDirPath and create the parent directories first. I'll then open exactly that file with SQLiteDatabase.openOrCreateDatabase(f, null), so the file opened is the file copied.

The streams are currently closed only on the success path. A read or write error leaks both of them. Nested try/finally blocks close the output and input streams no matter what. I'm not using try-with-resources because it may not suit the project's minimum API level, which still needs a check. An IOException should still print and return null. Tests should cover three cases: a missing directory gets created and the file copied; the returned database reads from the copied "oui.db"; and the streams are closed when the copy throws partway through.